TaxCalculator no longer builds against the shared client classes. Several lookups it relies on are now reached under different names: the unit-of-measure cache, a contact's address, the number parsing of the company's state code, and the cheque-field settings read by the return-filing reminder. Other code in the client also asks TaxCalculator for a party's tax ledger under a name it does not offer yet. I want the class compiling again with the same behaviour as before: unit names, the owner address checks and their messages, the GSTR 3B day and the quarterly/monthly reminder all unchanged.

Today TaxCalculator reaches into shared caches and messages through accessor names the other classes no longer expose. getUnitOfMeasure reads the unit map with getEntriesById. The owner validation reads getAddress() on the ContactPerson for state, city, address line and pincode. getReturnFrequency parses the state code with parseDecimal on the menu state. showReturnFilingReminder takes its ChequeFieldMessage from MasterData.getChequeFieldMessage. The logic around these calls is fine. Only the names have drifted, so the class fails to compile. The surrounding shared code is being brought into line at the same time, for example BarcodePrinter now uses entriesById as well.

I could add more old-name shims to ClientDataCache, ContactPerson and the others, which is partly what ClientDataCache is doing with getDateFormatter. But these accessors already exist under their current names, and piling up aliases just hides the drift. So I point each call at the current accessor: entriesById(), getAddressDetails(), parseSignedInt, and AppCache2.getMainChequeField(). The one alias I do add is on TaxCalculator itself. Callers elsewhere ask for the party's tax ledger as getLedgerTax, so I add a thin method with the same four parameters that forwards straight to getTaxLedger. That keeps a single implementation.

The risky spots are semantic, not syntactic. For getReturnFrequency, parseSignedInt has to turn state-code strings, including ones with a leading zero, into the same integers parseDecimal did. Otherwise the rule of codes below 22 and code 38 giving 2, and everything else giving 0, shifts and the reminder shows the wrong day, 24 or 22. I still need to check what parseSignedInt returns on an empty or odd code. For getMainChequeField I need to confirm it returns the same record the reminder used before, because the quarterly decision rests on getRows() == 2. The old code didn't guard against null and I'm not adding a guard. I also need to check that getAddressDetails returns the same address object, so the null checks on address line and pincode and the fallback pincode behave as before.

getUnitOfMeasure keeps its rule that ids of zero or below, the listed ids and ids missing from the cache stay "OTH". That holds only if entriesById() is the same map the old accessor returned, which is worth checking.

Tests should cover the following. getUnitOfMeasure for a cached id, a missing id and id 21. The owner validation producing "Person State not Defined", "Person City not Defined", "Person Address not Defined" and "Person Pincode not Defined" in that order, and the pincode fallback when partyPincode is null. getReturnFrequency for codes 21, 22 and 38. The reminder choosing quarterly when the cheque field has 2 rows. And getLedgerTax returning exactly what getTaxLedger returns for the same arguments.